View IDs are currently looked up through a holder named after the product, BridaniaResourceIds. The code base is moving to a single, product-neutral holder for view IDs. This fragment still imports and uses the old name, so it has to be moved to the new holder. Otherwise it stays inconsistent with the rest of the code and holds the old name back from removal.

In onViewCreated, EventTypeListFragment gets its progress bar with findViewById(BridaniaResourceIds.event_type_list_bar). After that it reads the event type id from the arguments and calls loadAsync. The rename to ResourceIds is going through the project's other fragments and view holders, including EventTypesFragment, SoundcloudViewHolder and the radio and map fragments. This file is one of the callers that still refers to the old class. I only need to change the import and that one field reference. The ID name event_type_list_bar stays the same, and so does the order of calls: the id is read before loadAsync so that latest() queries the right type.

Other files in the same sweep also swap DrawableRes and ColorIds for R. This fragment uses neither of those, so only the ID holder matters here. This is a rename and should not change behaviour, but I should still check that ResourceIds exposes event_type_list_bar with the same value. The real test is that the project compiles. On top of that, a quick smoke check should confirm that the progress bar is found (not null) when the fragment's view is created.